When the cashier GUI never replies, or the socket exchange with it fails, the request currently comes back with default values and nothing says what went wrong. A silent GUI should yield result 2 (timeout), and a failed exchange should yield result 3 (error), so callers can tell these cases apart.

Right now the code connects, writes the request and polls `available()` every 100 ms until the deadline, which is the timeout plus 5000 ms. Only one reply gets parsed. When the loop ends without data, `setResponse(response)` still runs with whatever defaults `response` holds. When any exception is thrown (connect refused, write failure, parse error), the catch block only logs `e.getMessage()`. The timeout case and the dead-GUI case are both indistinguishable from a normal answer.

I'll track whether `xmlToSA` actually ran with a boolean. If it did not, I put "2" into `SAF_RESULT` before `setResponse`. In the catch block I put "3". An explicit flag is clearer than inferring from the loop's exit condition, because the loop can also end when the socket closes. I still need to check how the response is handed back on the exception path, since the catch doesn't call `setResponse` itself.

Tests should cover two cases. A GUI that accepts but never answers, with a 0 s card timeout, should give "2". Reusing a request after its GUI server has shut down should give "3".